In StateLoader6, chat entries and selected passages are typed as W.t_2, and the entry lookup goes through k5.n_2.Q0. These names are unclear and hide what the code does. The task is to have the code state its real types and library calls so it reads and maintains clearly, with behavior unchanged.

Right now the case 0 branch reads chat.entries and chat.selectedPassages into locals of type W.t_2. It fetches the entry with k5.n_2.Q0(idx, entries) and treats a null result as "do nothing", which leaves the target state as it is. Going by how the neighbouring code uses these names, W.t_2 probably means a Compose SnapshotStateList and Q0 probably means getOrNull with its arguments reversed. I will write SnapshotStateList and CollectionsKt.getOrNull(entries, idx) directly.

I use getOrNull rather than get, because the lookup must keep returning null for an index that is out of range. The null check and the clear-then-add selection both depend on that. The argument order flips, so I have to watch that idx does not end up as the receiver. Matching renames are needed across the related files, for example the other getOrNull calls, getLastIndex and MutableState. The declared types of the ChatState fields need a look so the assignments still type-check. A test should check that an out-of-range idx leaves selectedIndex unchanged. It should also check that a valid user entry sets selectedIndex and replaces the old passages.